This apartment-club screen hands its view model to the layout binding through a typed setter on the binding class. That ties the screen to one generated setter signature. The view model should instead reach the layout through the binding variable's declared name, so the layout's data keeps showing.

Right now onCreate sets the lifecycle owner, calls binding.setActivity(this), then binding.setViewModel(viewModel), before the spinner and screen-event setup. The typed setViewModel call depends on TelraTraBinding exposing exactly that method with a matching parameter type. That is probably what breaks or is unreliable here, since the same kind of move is happening in the HP charge notice activity. I will switch to the generic binding.setVariable with the generated BR id for viewModel. That needs the project's BR import next to R. I will leave setActivity typed, because it is not part of the problem.

The catch is that setVariable returns false and does nothing if the layout declares no variable under that id. A misnamed variable then fails quietly at runtime rather than at compile time. I still need to check that the layout really declares viewModel with a compatible type. A test should open the screen and confirm that viewModel-bound views, such as the area and club lists and the second spinner, get populated.